Every place that loads an image through ImageLoadHelper finishes with a call to a method named `a(...)` that takes the target ImageView. The name says nothing, so anyone reading an adapter has to look up what `a` does before they can see that it puts the picture into the view. The final step of an image load should have a name that reads as what it does. All callers across the app should use it, in the home adapter, banner loader, cart, order and goods adapters alike. Loading behaviour must not change.

Right now the home multi-adapter loads the window pictures through ImageLoadHelper.load(b, pic). For the window module it loads up to three of them, guarded by navlist being non-empty and then by size > 1 and size > 2. It picks the layout-0 or layout-1 ImageView by item.layout and ends the chain with `.a(view)`. The banner image loader inside the same file does the same with the pic of a NavlistBean. The loading logic is fine. The only problem is that the terminal call is named `a`, which reads as nothing. The same pattern repeats in the banner loader, cart, comment, order, refund, store, category and goods adapters.

I'll call it `into(imageView)`, which matches the fluent loaders people already know and reads naturally after load(context, url). I could add an alias and leave `a` in place. That would keep two names for one operation, though, and the callers are few enough to move in one go. I'll change the request type's method name and every call site together so nothing still calls `a` on it. Other `a`/`d` calls on the view holder, such as helper.a(id, text) and helper.d(id), belong to a different type and stay as they are. I need to be careful to rename only the load chain. Some call sites live in files I'm not editing here, so I should search the whole project for any remaining `.a(` on a load result.

Behaviour stays the same. Clicks are still bound on both layouts' image views, while each picture only loads into the selected layout. The cast of path to NavlistBean in the banner loader is unchanged. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a quick test should confirm that load(...).into(view) still hands the URL to the underlying loader with that target view.